The views look up their child widgets through R.ViewIds, a class that the Android resource build does not generate. View ID constants live in R.id, so these lookups probably fail to compile. The views need to reference their IDs the standard way so the project builds and the widgets bind.

In PDVideoLayout's constructor, after inflating paperdetails_video into itself, the code reads viewHolder, playButton, screenImage, layoutContainer and mediaController through findViewById with constants from R.ViewIds. The Android resource build puts view ID constants in the nested R.id class, and R.ViewIds is probably not generated, so these references likely fail to compile. The ID names themselves (view_holder, btn, screen, laylay, media_controller_bar) match what the layout should declare. Keeping a hand-written ViewIds alias is the other path, but that would duplicate the generated constants and could drift, so I switch to R.id.

The same pattern appears in many other views, adapters, dialogs and fragments, for example TaskLongAudioView, OptionsAdapter, LoadingView and HelpDialog. Each one needs the same switch, including the getId() comparison in TaskLongAudioView.onClick. After that, a search for any remaining R.ViewIds uses should come back empty. A useful check is that the project compiles and that each lookup resolves a non-null view. This matters most for mediaController, because the constructor immediately sets its fullscreenListener.